The coupon details error state, like several other screens, draws its large coupon illustration through an AppIcon call that no longer matches the shared brand illustration component. The file does not resolve AppIcon or IconSize and uses a stale argument name. It should use the shared component again so the screen builds and shows the coupon illustration.

Right now ShowCouponDetailsError calls AppIcon with a 144.dp height modifier, size = IconSize.Large, tintColor = AccentTone.Dark and icon = IllustrationType.Coupon. Neither AppIcon nor IconSize is imported in this file. The only illustration import is IllustrationType, an alias for BaseBrandIllustration.Illustration. The argument names also drift from screen to screen: icon, kind, imageType, iconType, type and illustrationType all carry the same value. I want to point every caller at com.ixlenor.shared_ui.compose.components.images.BrandIllustration, where the illustration argument is called illustration.

I'll import BrandIllustration as AppIcon and its Size as IconSize. The aliases let the existing call sites and IconSize.Large stay as they are, so the change is smaller than renaming every call to BrandIllustration. Here I only rename icon to illustration. I leave tintColor = AccentTone.Dark alone, but I still need to check that BrandIllustration accepts that argument. Other screens get the same imports and argument fixes, though they still differ on the colour argument (theme, type, colorMode), so I'll confirm each against the signature. The first test is a successful compile. A screenshot or UI test of the error state should then confirm that the coupon illustration renders at the large size.